The Wind carrier specifics class holds its deferred dependencies (analytics tracker, premium service, burger analytics, new-feature service, unified device service, router pairing check, home network debug service, manage-family interactor, post-splash resolver) in a wrapper type, `ja2`, from a wind realm package. The name is unclear, and it is not the deferred-injection type our DI setup is built around. Those holders should be standard Dagger `Lazy` so injection and deferred construction behave the way the rest of the app expects and readers can tell what the fields are. Surrounding services and presenters should follow the same convention.

Today `WindSdkCarrierSpecifics` has `@Inject lateinit var` fields typed `ja2<...>` over the concrete Wind implementations. The class comment says each resolve method calls `get()` on its holder every time and returns the concrete Wind type. It also warns that touching a field before injection throws UninitializedPropertyAccessException. It is unclear what `ja2` is. Dagger gives deferred, memoized handling only to `dagger.Lazy`, so for any other wrapper it probably looks for an explicit binding of `ja2<X>`. That is fragile at best and misleading to read. The same package appears in the home network services, the parent splash presenter, the noteworthy events initializer and a generated module factory, which still uses `DoubleCheckProvider` and `DaggerPreconditions` from that package.

I'm switching the field types to `dagger.Lazy` and importing it, with no other changes to this class. I could keep the wrapper and bind it by hand, but that adds plumbing for no gain. I could use `Provider` instead, but with an unscoped binding each `get()` may build a new instance. `Lazy` caches one instance per holder, which fits calling `get()` on every resolve without rebuilding anything. The lateinit caveat stays as it is.

The other call sites have to move together so every injection point agrees. That means the constructor parameters in `HomeNetworkDebugServiceImpl`, `IsRouterPairingNeededServiceImpl`, `ParentSplashPresenter` and `NoteworthyEventsInitializer`, and the factory, which moves to `DoubleCheck.lazy` and `Preconditions`. Any remaining uses of the old package still need a search. A test should check three things. The graph builds and injects this class. Repeated resolves return the same instance. Implementations behind these fields are not built before their first `get()`.